The password field on the registration screen sets its input type with the bare number 129, and a comment has to explain what that number means. The same masked-password input should be expressed with named Android input-type constants, so readers can see the intent without decoding a magic value.

In RegisterActivity the password EnhancedEditText gets setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which masks typed characters. The behavior is correct, but the meaning lives only in the comment, and the comment could drift from the number. I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead. That needs an import of android.text.InputType. The comment can then shrink to a note that characters are masked. Switching to the named constants is safe, because the bitwise OR of 1 and 128 is exactly 129, so runtime behavior does not change.

The same literal appears in LoginActivity_theame_two and RegisterActivity_theame_Four, so I'll change those the same way. A couple of order-page fragments also call setSoftInputMode(3), which maps to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and I'll name that constant too. Other screens may still use raw input-type numbers and need a look. A test should confirm that the password field's input type still equals 129 and that text is still masked.